The route Stats view mixes drives and hikes. Distance per week, month and year and the records are all computed over every trip together, so a short hike ends up beside long drives and the numbers mean little. Drives and hikes should be shown separately in Stats, Drive first, with a way to switch to Hike.

The Stats card in RoutesScreen passes the full trips list straight to RouteStats.buckets and RouteStats.records. Nothing separates travel modes, even though each Trip carries its route's mode in its type field. I'll add a mode picker next to the existing period picker. It uses optionPicker over TravelMode.values() with "Hike" and "Drive" labels and keeps its choice in rememberSaveable state, as period does. Both calls then run on a list filtered by mode. The other option is to make RouteStats mode-aware, but that would touch its callers. Filtering once at the screen is simpler and leaves RouteStats unchanged. Drive has to be the default, which is probably set by whichever lambda factory seeds the mode state, so I'll check that.

The existing RouteTest scenario has one hike, "Ridge". With Drive selected, Stats should still show "Distance per month" and no record line for "Ridge ·". After tapping Hike, the records should include "Longest" and "Ridge ·". The Year tap and the detail checks stay as they are. An empty mode will probably give empty records, so "Longest" is only asserted for Hike.